The find-device status manager no longer matches the command and cloud API classes it depends on. The command factory, the fields of the parsed command request, and several cloud API methods now go by different names, so this class stops building. Its call sites need to be brought into line while behaviour stays exactly as it is: the same command construction and decrypt-retry flow, the same sequence-counter rule, and the same cloud calls for closing the feature, accessory offline find, multi-receipt location reporting and device info lookups.

This class is a consumer of the command layer and the cloud client. It builds an incoming command through the static factory on the v2 BaseCommand, passing the session user id, the per-name sequence map, the session key, the two public values and the locate SMS gateways. It then decides whether to move the sequence counter forward based on fields of the command's request info. It also wraps several CloudApi calls with logging. All of these now reference names the other classes no longer offer. The related command classes already throw BaseCommand.CommandFormatException instead of the parser's exception, and use smsSubId instead of smsFromSubId, so the renaming is happening across the package.

The cause is a pure naming drift, so the fix is to follow the new names and not to add compatibility aliases on the other side. Aliases would leave two names for each concept and let the old spelling creep back. The factory call becomes BaseCommand.createCommand with the same argument list in the same order. The existing catch of BaseCommand.CommandDecryptException and the retry counter around it stay as they are.

The sequence logic needs the most care. Today a command whose type is "push" and whose name is "wipe" leaves the counter alone, and every other command sets it to the larger of the stored value for that name and the incoming seq. On the request info, the type is now called commandType and the key used for the sequence map is now called seqName. I have to use seqName in all three places: the wipe check, the lookup in getCommandSeqs(), and the key passed to changeStatusIncreaseSeqLocked. If those disagree, the counter would be read under one key and written under another. The literals "push" and "wipe" stay the same.

For the cloud calls, the close path that was calling unbindDeviceForFt now calls openFt. Calling a method named "open" inside a close flow reads oddly, so before I rely on it I still need to check what that CloudApi method does on the server. The accessory path moves to bindAccessoryOfflineFind with the same targetFid and deviceType. Receipt reporting moves to reportLocationInfoWithMultipleReceipts, which now matches the text already in its log message. The device lookup moves to getDeviceInfo with the same device and scene. The surrounding exception handling stays as it is: rethrow for receipts, return null for device info, and the logged exception for accessory find.

Other call sites still need a look, because LostCommand now passes commandInfo.seq and commandInfo.timestamp into lostLocal where it used to pass userId and requestId. I need to confirm that the lostLocal parameters in this class really mean seq and timestamp, and that nothing else in the package still uses the old field names.

A test should pin down the counter behaviour. A push wipe leaves the stored seq untouched. Any other command raises the stored value under its seqName to the maximum of stored and incoming, so a stored 7 with an incoming 5 stays 7. A decrypt failure still goes through the existing retry. Simple delegation tests for each wrapped CloudApi method would catch any call that ends up on the wrong endpoint.